The quota screen can crash when a network request finishes after the user has left it. When the quota or quota-calendar call completes, whether it succeeds or fails, the presenter calls methods on its view even if the view has already been detached. Results that arrive late should be quietly ignored so that leaving the screen mid-request never causes a crash.

QuotaPresenter queues two Retrofit calls, one returning QuotaResponse and one returning QuotaCalendarEntity. Each onResponse calls quotaView.hideLoading() and then quotaView.quotaError() or the matching success method, and each onFailure calls quotaView.quotaError() and then quotaView.hideLoading(). A comment in the first onResponse says only the error-response branch checks quotaView for null, so the success and failure paths assume the view is still attached. quotaView is probably set to null when the view detaches. If a call returns after that point, onResponse or onFailure dereferences null and the app crashes.

My fix is an early return at the top of all four callbacks (both onResponse and both onFailure) when quotaView is null, and I delete the comment that describes the old behaviour. Wrapping each quotaView call in its own check would scatter the guard around and could still leave the view half-updated, for example with loading hidden but no result shown. Cancelling the Calls on detach is another option, but it means keeping references to them, and the callbacks would still need the guard as a backstop. The existing null check in the error branch is now redundant but harmless. A test should detach the view, complete each call with success, an error response and a failure, and assert that nothing throws and the view is never touched.